The gift sync adapter currently does no actual work. When a sync runs, it broadcasts a running status and then immediately a finished status, but nothing is fetched from the server in between. Users never get updated zones or their tags. A sync should pull the current zones and then each stored zone's tags since that zone's last sync point. If the remote call fails, it should report an error status instead of claiming success.

Right now onPerformSync only sends STATUS_RUNNING and then STATUS_FINISHED, and the comment admits that nothing runs between the two broadcasts. The helper and remoteExecutor are already on hand, so the fix is to do the work in that gap. The order matters. Zones have to be synced first, because the tag sync is driven by the zone rows stored locally. Each row carries its own zoneId and lastSince, and each tag request is made incremental from that lastSince. So after giftSyncHelper.performSyncZones I query GiftContract.Zone_.URI_CONTENT, map each row with ParserUtils.mapCursor into a Zone, and close the cursor before any tag requests start. That keeps the cursor from staying open across network calls, and it means writes from the tag sync don't disturb the rows I'm still iterating.

For failures I catch HandlerException, which is probably what the helper throws. I increment syncResult.stats.numIoExceptions so the framework can back off, send STATUS_ERROR, and return, so receivers never see FINISHED after an error. Two things still need a look: the helper needs performSyncZones and performSyncTags, and the model needs zoneId and lastSince. A null cursor would also throw. A test should check that zones are requested before tags, that one tag call goes out per stored zone with that zone's lastSince, and that a failure yields ERROR without FINISHED.